PointerGestureController uses the wrong types for several fields, a local and a constructor parameter. The gesture job fields (startJob, pendingTapJob, flingJob, pendingFlingJob) and the job kept per key are declared as LoggingErrorHandler, though they hold what CoroutineUtil.launch returns. The interaction source is typed as Delayer. Callers elsewhere already pass and store an InteractionSource, so these declarations disagree with the rest of the code. They should use the real types, Job and InteractionSource, so the class reads and checks correctly against its callers.

Today the controller stores coroutine handles in fields typed LoggingErrorHandler. In the key-down path, the value from CoroutineUtil.launch is assigned to a LoggingErrorHandler local and then put into activeKeyJobs. That type name says nothing about what the value is. It is a launched job, and the code only uses it as a job: it is looked up per key so that a second key-down for the same key starts no new one. The constructor takes a Delayer and passes it to the ClickableNodeBase super call. onDetach reads this.interactionSource into a Delayer local before ending any press still in progress.

The wider renaming makes the mismatch plain. Neighbouring composable lambdas now type the same argument as InteractionSource, and they type their content lambdas as ComposableLambda. So the controller has to follow: the constructor parameter and the onDetach local become InteractionSource, and the four job fields and the key-down local become Job. I keep each name and all of the logic as it is. Only the declared types change, which keeps the change small and easy to review. Changing the declarations is better than casting at each use, because casts would hide the mismatch and not remove it.

Some things still need a look. The base class field interactionSource, which I assume is declared in ClickableNodeBase, must have type InteractionSource or the onDetach assignment will not compile. CoroutineUtil.launch must return Job, and any code that cancels these jobs must call its cancel through Job. A test should check that a repeated key-down for the same key launches no second job, and that detaching while pressed still ends the press interaction.